The treasure-box test on the home extras screen opens the first box by reaching into the adapter's view holder and clicking its main layout directly. That is not how a user opens a box. The test should open it by tapping the box's visible title, the way a person would, and still confirm that the resume-check box URL is the one that gets viewed.

Right now the test waits for `findViewHolderForAdapterPosition(0)` to be non-null. It then casts it to `TreasureBoxAdapter.ViewHolder`, calls `performClick()` on `getMainLayout()`, and settles for 100 ms. This ties the test to the adapter's internals. It also skips the question of whether a tap on what the user sees actually reaches the clickable row. If the row's click handling or the title's placement changed, the test could still pass while real taps do nothing.

The test already waits for "履歷健診" via `awaitText`, so I'll simply `clickText(main, "履歷健診")`. I'll add a short comment saying the title sits inside the box's clickable row. This only works if a click on the title text travels to that row. The title probably isn't consuming the click itself, but I still need to check that in the item layout. The assertion on `HomeMoreTest.nextViewed()` stays as it is and pins the opened URL. The later C-Star part still scrolls to position 2 and is unchanged.